The pizza oven block entity still calls level.setBlock with the bare number 3 as the update flag. It also spells out net.minecraft.world.ContainerHelper in full each time it removes, takes, saves or loads items. Other blocks in the mod that set block states, such as the wine bottle, wine glass and empty bottle blocks, are being moved off the bare 3 as well. I want the oven to read the same way: the update flag should be named, and the helper calls should be short. Behaviour and saved data must not change. This is a readability clean-up only.

In its tick, PizzaOvenBlockEntity works out whether it is lit from litTime > 0. It writes a new block state only when PizzaOvenBlock.LIT differs from that value, and it passes the flag 3 to setBlock. The comment beside that call says "flag 3 updates neighbours and sends the change to clients". A reader has to know what the number means. The item methods removeItem, removeItemNoUpdate, saveAdditional and loadAdditional each call net.minecraft.world.ContainerHelper by its full name. Nothing is broken here. The code is just noisier than it needs to be, and it is out of step with the other block classes, which are switching to Block.UPDATE_ALL.

For the flag, I will use Block.UPDATE_ALL, which stands for the combined neighbour-notify and client-sync value that 3 encodes. That needs an import of net.minecraft.world.level.block.Block. This file only has the BlockEntity and BlockState imports from that package, so Block is not yet in scope. I will reword the comment so it names UPDATE_ALL rather than "flag 3". That keeps the comment and the code in agreement. I could write a local constant instead, but that would repeat what Block already provides and would differ from what the wine blocks use.

For ContainerHelper, a plain import of net.minecraft.world.ContainerHelper lets the four call sites shrink to ContainerHelper.removeItem, takeItem, saveAllItems and loadAllItems. I need to check that nothing else in the file is already named ContainerHelper. Judging by the surrounding imports, such as Container, Clearable and WorldlyContainer, probably nothing is.

The edge cases are about keeping behaviour exactly the same. removeItem must still call setChanged only when the removed stack is not empty. removeItemNoUpdate must still skip setChanged. The save keys "lit", "litdur" and "cook" must stay the same so that old worlds load. The fallback to 0 in loadAdditional must also stay. The LIT guard must still write only on a change, so the oven does not trigger a block update every tick. None of this logic changes. Only the names used to reach it do.

Tests have little new to cover, because the compiled behaviour should be identical. It is worth confirming that the oven still switches its LIT state when fuel starts and stops burning, and that clients see that switch. Removing items should still mark the oven dirty only when something came out. A save and reload should keep the items, lit time, lit duration and cook progress. If the project has a game test for the oven, those checks should pass without any edits.